The call-coming delegate no longer fits the message-type strategy base class, which now exposes the message type and per-direction delegates through accessor methods instead of overridable properties. Update it so it builds again and behaves as before. Its delegate map should stay internal rather than being published as a mutable HashMap.

Right now CallComingDelegates overrides msgType as a property returning MsgType.CALL_COMING. It also overrides delegates with a public HashMap that maps RECEIVE to SingleCallLeftDelegate.instance and SEND to SingleCallRightDelegate.instance. The base strategy has moved its message type and delegates to abstract methods, and the sibling strategies are moving the same way, so these property overrides no longer override anything. The shared single-call delegates' instance also seems to be a lazy holder now, since CallCancelStrategy reads instance.value; I have to unwrap it the same way. That probably creates the singletons when this delegate is built.

I follow the pattern the other strategies use. The map becomes a private HashMap, and the override returns it typed as a read-only Map, so callers can no longer mutate it through the override's declared type. The behaviour should not change: CALL_COMING stays the type, RECEIVE maps to the left delegate, SEND maps to the right, and any other direction still looks up as null. A test should pin those three lookups and the returned type. It should also check that both call strategies hand back the same shared delegate instances.